The faction screen's description panel lists the faction's stations through MetroFaction, while station data now comes from the station registry. The station list under "Станции фракции" should come from that registry, so it matches the stations the game actually knows about.

Today, drawing the faction description in FactionScreen builds the wrapped text from MetroFaction.getDescription(this.faction), two blank lines, the "Станции фракции:" heading and then MetroFaction.getStations(this.faction). The description can stay on MetroFaction, since it is static text tied to the faction. The station list is different: stations belong in MetroStationRegistry, reached through its shared instance. If the screen keeps asking MetroFaction, the list can drift from what the registry holds, or break if that lookup moves off MetroFaction. I only switch the station call to MetroStationRegistry.instance.getStations(this.faction) and leave the position, font, width and colour as they are.

I still need to check what the registry's getStations returns and how it turns into a string. The text is joined with +, so a collection would probably print in bracket form, which is the same risk the old call carried. The registry must also be filled before this screen draws, or the list shows up empty. A test should check that the panel's station list for a faction matches the registry's stations for it.